The report request class still calls the string-decoding helper as com.syvetor.vipgift.d.a, a name that says nothing about what it does. Other classes already call the same helper as StringDecoder.decode, so the project uses two names for one routine, and this file is one of the ones left behind. Every such call in the class, including the path field, the base URL, the URL built for the POST, and the timing log lines, should use the descriptive name. Behaviour must not change. This keeps the codebase consistent and easier to read.

This class resolves all of its strings through com.syvetor.vipgift.d.a(byte[], byte[]). That covers the path field, the value returned by getBaseUrl, the two arguments that doPost passes to getUrl, and the suffix printed when time_use exceeds 1690784820929L. That threshold cannot realistically be reached, so those print statements are essentially dead, but I leave them as they are. Some classes, such as ApiJsonRequest, already call StringDecoder.decode with the same two-byte-array arguments. So the helper now has a readable name in com.syvetor.vipgift, and callers like this one still use the short name. The fix is to switch each d.a call here to com.syvetor.vipgift.StringDecoder.decode.

I'm keeping the fully qualified form and not adding an import. The existing calls are written that way, and so are the matching edits in AdReportManager, TextConverter and PlainApiClient, so a plain textual replacement keeps the edit minimal and uniform. I'm not touching the byte array arguments at all. The timing blocks, the builder chain in doPost and the method(1) call keep their current shape. I'm also not renaming any other short names in this class. PlainApiClient still extends b, overrides e_() and calls d() and a(...), and tidying those is separate work.

Still to check: whether d is removed or kept as a shim after this. If it is removed, every remaining caller in the project needs to be moved over, so I'll search for com.syvetor.vipgift.d.a. No new logic needs a test. The check that matters is that the project compiles and that getBaseUrl and the URL built in doPost come out identical to before. A small test that the decoded base URL and function path are unchanged would cover it.